Saving an edited article after a Drive save sometimes updates the wrong entry, or fails once articles have been deleted, because the edit is located by a list position derived from the id. Edits should always land on the article whose id matches, even after deletions.

Today onDriveResult, on request code 103, calls saveArticle with id minus 1 for an existing article. SpreadSheetArticles.saveArticle then treats that value as a list index and copies the extra onto getArticles().get(actionId). This only works while ids run one to n in list order. A delete breaks that assumption, so the edit can hit a neighbour or go out of range. I am passing the article's id unchanged, with 0 still meaning a new article, and letting saveArticle search for the entry with a matching id. ArticleDetailFragment uses the same minus-one convention, so it needs the same fix. The javadoc here also needs rewording.

Keeping index lookup and fixing the offset would still break after deletions. So I also want the delete path to shift later ids down by one, matching the sheet rows moving up. A test should delete a middle article, then edit a later one and check that the right entry gets the extra. It should also check that adding a new article still appends it.